The driver and vehicle repository lookups have parameters whose names don't say what they do. `getDriver` takes a `reference` argument that is really its error handler. The vehicle lookup's `refresh` flag is unclear about caching. Callers should read plainly and keep compiling once the repositories are tidied.

When the journey view holder binds a journey, it makes two lookups. It calls `DriverRepository.getDriver` with the driver id, `reference = null` and a success callback that posts the driver's full name to the main looper. It calls `VehicleRepository.getVehicle` with the vehicle id, `refresh = true`, a success callback that sets the registration (or an empty string when the vehicle is null) and `error = null`. The repository signatures are being renamed elsewhere, so these named-argument calls will stop compiling unless they move to the new names. The driver call's slot becomes `error`, which matches the vehicle call, and I still pass null. The vehicle flag becomes `cached`, and I pass true.

I keep named arguments rather than switching to positional ones, because the order in the new signatures may differ. I still need to check that `cached = true` means the same as the old `refresh = true`. The nearby comment about leaving the old registration in place suggests the caching behaviour matters here. Other callers of both repositories probably need the same update. A test should confirm that the name and registration TextViews fill in on the main thread, and that a null vehicle gives an empty registration.